The new-topics list has two problems. When someone types in a topic's comment box after scrolling, text handling can run several times and act on topics that scrolled off screen, because the card view is reused. Separately, when the server returns a page with a count of 0, the screen gets no callback at all. The loading or refresh state then never ends. When the response can't be parsed, failure can be reported more than once. Each comment box should respond only for its current topic, and every request should end in exactly one outcome. An empty page should count as success with no items.

In the topic view holder binding, every bind calls `commentEditText.addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes it. Recycled holders keep collecting watchers, and each one captures the holder and probably the bind-time data of an earlier topic. One keystroke then runs the send-button toggle and the 200-character trimming once per old watcher, and the old watchers may act on the wrong topic. Each trim calls `setText`, so piled-up watchers can also set each other off again. In the same bind, the `onItemClick` parameter is called `position`, which probably hides an outer bind-position variable. I will rename it to `itemPosition`. Whether the body should use the outer position still needs a check.

For the watcher, I will give `TopicViewHolder` a `commentWatcher` field. On each bind I remove the old watcher if one exists, then build the new one, store it and add it. Another option is to set the listener once when the holder is created and read the current item from the holder. That would mean moving the whole watcher body out of the bind logic. Keeping one tracked watcher per holder is the smallest change that stops the build-up.

In both `queryNewest`-based request handlers, a `count` that is not greater than 0 skips both `iResponse.onSuccess` and `iResponse.onFail`, so callers wait forever. I will send an empty `ArrayList<HomePageEntity>` to `onSuccess` in that case. On a `JSONException`, the handler calls its own `onFail(null, "", "没有更多评论！")` and then also `iResponse.onFail(e.toString())`. The first call probably already passes the failure on to `iResponse`, so I will drop the second one to get a single failure report. I still need to confirm that forwarding happens, or a parse error would report nothing. The code comment about the zero-count case has to change to match.

Callers of these callbacks now get empty lists. They need checking so they stop the refresh or load-more indicator and don't page forever or show an error. Tests should confirm three things: a zero-count response calls `onSuccess` exactly once with an empty list, a malformed response calls `onFail` exactly once, and rebinding a recycled holder leaves one active watcher, so trimming and the send-button state run once per edit.